InvolvesCardView tracks its icon display mode as a bare integer: 0 for no icon, and other raw numbers for the large and small icon modes. The meaning of each number is unclear from the code. Give these modes readable names so future edits don't mix them up.

Today `showIconAttrValue` starts at a literal 0, read only from attributes. The comment on it says a view created without attrs keeps 0, which matches neither icon mode, so both icons stay hidden. That rule holds only because 0 differs from the two icon codes, and nothing in the code makes that visible. I'll add file-private constants `NONE`, `LARGE_ICON` and `SMALL_ICON` with the values 0, 1 and 2. `NONE` becomes the default. A short doc comment will say the values must stay distinct.

I'm keeping them as plain private Ints, not an enum. The value probably arrives as an integer from the styled attributes, so Ints avoid a mapping step. The numbers must match whatever the attribute declaration in XML uses, which I still need to check. I also need to replace the places that compare against raw 1 and 2 so each mode has a single definition. A test should confirm that a view built without attrs shows neither icon.